The "show the reply's message, or a general fallback" toast logic is copied in the API client's error path, in LevelsActivity and in CategoriesFragment. Any change to the wording or the fallback has to be made in each place. One shared way to show a server reply's message is wanted so every screen behaves the same.

Right now ApiClient.enqueue handles a reply whose "error" flag is true by reading reply.get("message")?.asString and falling back to "Something went wrong" before calling Utility.showToast. LevelsActivity and CategoriesFragment repeat that same expression when the parsed model has no data. Those three copies can drift apart. I'll add a small helper on ApiClient that takes a Context and the reply JsonObject and shows that toast. enqueue will call it, and so will both screens. ApiClient is the place that already knows the reply format, so it fits better there than in a generic Utility method. The null-reply branch keeps its own message with the response code, because it has no JsonObject to read.

In both screens the helper is used inside `?: return`, so it has to return Unit like showToast does. Those files swap their Utility import for ApiClient. Tests should check that a reply with a "message" shows that text and a reply without one shows the fallback.